When a download fails partway, for example because the connection drops, the client keeps reporting a sync as in progress after the sync has actually died. A later download cannot run cleanly, and the offline-content test's "downloader gives up" step does not reflect how the client really ends.

In UtdClient, both doSync overloads set currentSyncContext, call syncService.performSync, and clear the field afterwards. If performSync throws, the clearing line never runs, so getCurrentSyncContext() keeps returning a dead context. The asset-fetch path has a similar gap: the response InputStream is closed only after the read loop, so a read failure leaves the stream open. I'll put the clearing into a finally block in both overloads and close the stream in a finally block. That way a failed sync always releases its state and the connection. I'd rather do this than have callers check for an ERROR state on a leftover context.

The test changes with it. OfflineContentTest currently waits for getCurrentSyncContext() to be non-null with state SyncContext.State.ERROR, which relies on the stale context staying around. It should instead wait for two more ranges to have been served and for the current context to be null, then assert hasDownloadedContent() is false. The SyncContext import is then unused. After that, the test's retry of the same download once the server stops dropping shows that the client recovers.